Looking up the saved brand, model and issue selection for a user who has no row in the brand table crashes the app. The lookup should report "nothing saved" instead. Callers can then treat first-time users normally rather than failing on an empty query.

Right now the lookup queries TABLE_BRAND filtered by KEY_USERID. It calls cursor.moveToFirst() only when the cursor is non-null, ignores the result, and then goes straight to reading cursor.getString(0) and parsing it with Integer.parseInt. When no row matches the uId, the cursor is empty, so reading column 0 throws instead of failing gracefully. The null check doesn't help, because query returns an empty cursor, not null, when nothing matches.

I'll use the boolean that moveToFirst() returns. If it is false, I close the cursor and the database and return null, so nothing leaks on the early exit. I prefer returning null over returning an empty BrandDBModel with placeholder values, because a placeholder could be mistaken for real saved data. Every caller of this method then needs to check for null, and I'll look at each call site. A test should show that an unknown uId returns null without throwing, and that a known uId still returns a populated model.